The role-declaration helpers in MIRObject, owns and refers, are private. A model class outside MIRObject therefore cannot declare its own owning or reference roles where it is defined. Make them usable by subclasses, and document what each one registers.

Today owns and refers are private static methods on MIRObject. They write pairs of Role entries into the shared ROLES map. owns stores the role under role+"@owner" as single-or-not and owning. It stores the opposite under opposite+"@owned:"+role, single and not owning. refers stores both sides under "@ref" keys, each with its own single flag. Because the helpers are private, every role has to be declared inside MIRObject itself, in calls like refers("ArrayOfType", "ArrayType", true, false). A subclass cannot add its own roles in a static initializer.

The smallest fix is to widen both helpers to protected and keep their bodies as they are, so the key formats and flags don't change. Making them public would let any code change the role table, and that is not needed. Javadoc should state the semantics: an owned object sees its owner under the opposite role, and a side holds at most one object only when single.

A test should check that links are two-way, that an object has only one owner, that an occupied single link is not replaced, and that deleting an owner also deletes what it owns.